On the vehicle-locate upsell screen, "Shop now" sends the vehicle make into the purchase web page instead of the OnStar plan link, so the page cannot load the right plans. The button should open the OnStar plan page, and its visibility should depend on that link existing.

Right now the shop-now branch reads vehicleInfo.getVehicleMake() into a local named vin. If featureToggles.isSatisfied(), it hands that value to webPurchaseLauncher.registerDevice with the presenter as the callback. Otherwise it calls openPurchasePage directly, which builds SsoWebFragment arguments from it. The make is the wrong input; the page needs vehicleInfo.onstarPlanUrl(). The fragment gates the button on the same getter, so it must switch to onstarPlanUrl() as well. Otherwise a vehicle with a make but no plan link shows a button that leads nowhere.

The callback also matters. registerDevice receives this presenter, and ViewHelpSender shows the StringCallback method is onValue. So openPurchasePage is probably not what the launcher calls back. I'll rename it to onValue with @Override, matching InfoBlockButtonPresenter. I'll keep the local vin name to keep the change small. A test should check both branches: with the check satisfied, registerDevice gets the plan URL; without it, SsoWebFragment arguments are built from the plan URL. It should also check that an empty plan URL hides the button.